Dialog button configuration is spread across several button-info types: `DialogButtonInfo` from two different packages, and a `ButtonInfo` whose click callback is named `onClick`, `clickListener` or `onClickListener` depending on the call site. Every dialog button should use one shared button type with one consistent callback name, so callers stop guessing which variant applies.

This holder builds a YbConfirmDialog for the failure tip. It sets the content to the bound row's fail_msg and gives it a single right button labelled "我知道了", built with `dialog.DialogButtonInfo`. Other callers build the same kind of dialog with a different `DialogButtonInfo`, one under a `me.dialog` package. Still others use a `ButtonInfo` whose click argument name differs from caller to caller. Because the dialog setters are meant to take one unified `ui.button.ButtonInfo`, this file has to follow.

Here the change is only the import and the constructor name. The button has no click handler, so no argument rename is needed. I am assuming a label-only `ButtonInfo` still dismisses the dialog the way the old type did, which I should confirm. Callers that passed `isRightColor` may now render the button differently, so that also needs a look. A test should open this tip and check that the label and fail_msg appear and that tapping the button closes the dialog.